The ActionHandler in app.handlers still depends on the project's own navigation wrappers in the nav package: ArgumentBuilder, ArgumentType, ExtraOptions, RouteNavigator and StackEntry. The rest of the navigation code now works with the AndroidX Navigation library, so the handler's navigator-mapping kind and its route-argument kind take and cast to types that no longer match what callers pass in. The handler should work directly with the AndroidX navigator, back-stack entry, argument builder, argument type and navigator extras. Behaviour must stay exactly as it is today.

ActionHandler is a Function1 that switches on an integer kind. Kind 12 is built by a secondary constructor that takes a navigator plus extra options and stores the options in extraOptions. When it is invoked, it casts the input to a StackEntry and returns null if the entry has no destination. Otherwise it asks the RouteNavigator to navigate to that destination with the entry's arguments, null navigation options and the stored extras. A null result gives null. If the navigator returns the same destination, the original entry comes back. Otherwise it builds a new entry through StackEntry.create with the returned destination and its defaults merged into the arguments. Kind 23 casts the input to an ArgumentBuilder, sets its type from the RouteArgument target cast to ArgumentType, and forces nullable to false.

These wrapper types probably mirror the AndroidX classes one to one, which is why the method names already line up: navigate, create, addInDefaultArgs, destination, arguments, type, nullable. The fix is a type swap and nothing more. RouteNavigator becomes Navigator<NavDestination>, ExtraOptions becomes Navigator.Extras, StackEntry becomes NavBackStackEntry, ArgumentBuilder becomes NavArgumentBuilder and ArgumentType becomes NavType. I could keep the nav wrappers as thin adapters, but that adds a translation layer with no purpose. The nav.Navigation import stays, because other kinds still use it.

Two points need care. First, casting target to Navigator<NavDestination> is an unchecked generic cast. It is fine at runtime, but I need to check that every caller of the kind-12 constructor passes a navigator whose destination type accepts whatever destination entries will hold. Second, the NavBackStackEntry.create call passes null as its first argument, and the call needs a compile check against the AndroidX overload. The same goes for addInDefaultArgs being reachable from this package. I also need to look for remaining callers that still build ExtraOptions or RouteNavigator instances for this constructor.

Tests should cover kind 12 in four cases: an entry without a destination gives null, a navigator returning null gives null, a navigator returning the same destination gives back the identical entry, and a different destination gives a new entry whose arguments include that destination's defaults. They should also confirm that the stored extras reach navigate. For kind 23, a test should confirm that the builder's type equals the target's type and that nullable is false.